Across the app, the code is cluttered with casts that do nothing. Values get cast to a type they already have, such as a LinearLayout variable cast back to LinearLayout. These casts add noise and lint warnings, and they make the code harder to read. Remove them without changing behaviour.

In MainAwardCodeFragment, the tab-reset block stores the result of findViewById as a LinearLayout in the variable linearLayout. It then casts that same variable back to LinearLayout before calling setBackgroundResource and getChildAt(0). That is redundant. The outer cast to TextView on the child is still needed, because getChildAt returns a View, so I keep it. The cast on the findViewById result is also required in its current form, so it stays. Other files have the same problem. The int cast on UILApplication.getDimensionPixelSize results is probably useless because that method likely already returns an int, and this needs checking. The String cast on a list element may be useless too, if the list is already typed to String, which also needs checking.

This is a pure cleanup, so behaviour must be identical. The tag check, the Constants.isMaShangJiang conditions and the colour resource all stay as they are. The other files need the same treatment wherever a cast matches the declared type. The main check is that everything still compiles and lint no longer flags these casts. No new test is needed.